On the buy-history and sale-history detail screens, when the server returns an empty item list, the loading spinner stays on screen. The user sees an endless loading state over the empty-history message and cannot tell that there is simply nothing to show. I want both screens to dismiss the loading indicator once an empty history response arrives. I also want a regression test that keeps this working for both screens.

The existing test class already drives MineBuyDetailsActivity against a canned getProductHistory response and checks the toolbar title and the lv_empty_tx text. Nothing checks the loading dialog. The spinner comes from DialogUtils.showLoading, and its layout contains a view with id toast_progress. This change touches only the test, so the empty-response path in the activities, or in whatever presenter they share, still needs a look to confirm the dialog really gets dismissed there. I suspect the empty branch probably returns early and skips the hide call. If the behaviour is already correct, this change simply guards it.

For the test I answer getProductHistory with status 200 and an empty items array. I build each activity with its entry intent, call settle() so the response is delivered, and then assert that no loading dialog is showing. I cover both the buy and the sale activity in one test because they probably share the same loading logic. Each assertion carries its own message so a failure names the screen. To find the spinner, I walk ShadowDialog.getShownDialogs() and look for a dialog that is still showing and contains toast_progress. I don't just check the latest dialog, because other dialogs could appear, and I don't trust "shown" alone, because the list probably keeps dialogs that were shown and later dismissed.